In the coin-pusher room's day-rank dialog, the player's own row does not read reliably. The name, score and coin columns can be cut off or overflow the dialog, which is 320dp wide. The rank test only checks that the rank is shown, so a clipped row goes unnoticed. I want a test that requires every column of the user's row to sit fully inside the dialog with its text unclipped. It should also confirm the row shows the masked name, the score and the coin count that were granted.

At present the rank-button test grants the phone 0 coins and 20 score, taps the rank button R.id.Eg, and only calls assertTheDayRankShown("tbj-rank"). With a zero coin value, a coins column that was clipped or empty would look much the same as a correct one. The test never looks at the layout of the row, so the columns could spill past the dialog edge or truncate their text and it would still pass. I'm changing the grant to 25 coins so the coins column holds a real two-digit value, distinct from the 20 score.

To check this, I take the shown GameRankDialog and read the view holder at adapter position 1 from its binding's recyclerView. I'm assuming that is the user's row, ranked second behind the other player who has 50. I compare the row's window location against the dialog's decor view width. Then, for each column id (R.id.fl, R.id.ul, R.id.pj), I require the column to lie within the row. I also require the text width from getPaint().measureText to fit in the column's width minus its total left and right padding. That catches ellipsizing or clipping, which a bounds check alone would miss. The assertion message includes the text, the x position and the width so a failure is easy to read.

Last, I assert the three texts equal "用户5678", "20" and "25". This pins the column order and proves that score and coins are not swapped. This needs imports for View and TextView. findViewHolderForAdapterPosition(1) can return null if layout has not run, which is worth keeping in mind.